Nothing in the tool reads back the list of files and directories that CollectDBInfor writes. Anything that wants to gather those paths has to guess at the line format on its own. We need a reader of that list that cannot drift from the format the writer uses.

CollectDBInfor writes each entry as a line that starts with FILE_HEADER or DIRECTORY_HEADER and ends with END_TAG. All three constants are private, so a reader in the same package can only copy the literals, and a copy falls out of step when the writer changes. I'll drop private from those three and keep them package-level. The new Collector in com.ibm.commerce.support.util can then match against the same strings. INSTANCE_END_TAG and MAIN_END_TAG stay private because the reader never needs them. Making them public would widen the API for no gain, and a shared interface would be more structure than three strings need.

The list gets appended to on every run, so it can hold several documents, and one written with no instance is left unclosed. That rules out an XML parser, and the reader scans line by line and drops repeated paths. A test should feed in a file with two appended runs and one unclosed document, with a File and a Directory line for the same path. It should check that each path comes back once, in the order first met.